In AppModule, the provider methods that build presenters carry misleading names such as provideCountriesRepository, even though they return presenters. Every factory that calls them has to follow these names. The names should match what each method returns, so readers stop mistaking these for repository providers.

CountryPresenterFactory builds a CountryPresenter by calling AppModule.provideCountriesRepository with the API service and preferences. It passes the result through Preconditions.checkNotNullFromProvides. The method name suggests a repository, but the return type is a presenter. The class comment repeats that wrong name, so it misleads too. Sibling factories have the same mismatch: provideFaqRepository, provideBalanceDataSource, provideDialPadViewModel and provideNewsModel all return presenters. I rename the module methods after what they return, and the country one becomes provideCountryPresenter.

Each factory only calls the method and names it in comments. So I update the call in proxyProvideCountryPresenter and the Javadoc, and I keep the argument order (appConfig, then dataStore) exactly as it is. AppModule itself has to get the new method names, and any other caller of the old names needs a look. The factory class names and proxy method names stay unchanged, so the graph wiring does not change. Compiling the project is the real check. A small test could confirm that get() still returns a non-null CountryPresenter.